The game's service and screen fields carry misleading names. The sound manager is called `shaders`, the skin manager `palette`, settings `scores`, the menu `background`, and so on. This makes the code hard to read and easy to misuse. Each field should be named after what it holds, consistently across the game, its screens and the startup test.

The game object exposes `pulseAssets` for the AssetLoader, `palette` for SkinManager, `shaders` for SoundManager and `scores` for Settings. It exposes `background`, `overlay` and `transition` for the menu, picture-select and color screens, and `pressMusic` for the PictureLoader. `screenIndex` is another unclear name; I'll rename it `returnCount`, which probably matches how it is used, though that needs a check. None of these names say what the field is. Someone reading `game.shaders.playClick()` or `game.setScreen(game.background)` has to look up the declarations to follow it. I'll rename each field after its type and role, for example `assetLoader`, `skinManager`, `soundManager`, `settings`, `menuScreen`, `pictureSelectScreen`, `colorScreen` and `pictureLoader`. I won't add getters or touch behaviour. The creation order and the guarded dispose logic stay exactly as they are.

Because the fields are public, every screen and listener that reaches into the game has to follow the rename. That includes the screens' comments that mention the old names. The compiler will catch any use I miss. The startup test reads these fields directly too. It waits for the loader progress to reach 1, waits for the menu screen to become current, then checks that the sound manager is ready and the skin manager is initialized. Those assertions need the new names. What the test checks stays the same.